On the onboarding connect screen, when only one Santi device is available, the pager still shows the "previous" arrow while hiding "next". With a single device there is nowhere to page to, so both arrows should be hidden to avoid a misleading control.

Right now onPageScrolled checks position == mAvailableSantiList.size - 1 first. With one device, position 0 is also size - 1, so that branch wins: prev becomes VISIBLE and next INVISIBLE. The position == 0 branch is never reached in that case. The list size is the real cause, not the position logic. Reordering the branches so position == 0 wins would only swap the wrong arrow. So I'll add a guard ahead of the existing branches: when mAvailableSantiList.size <= 1, set both mPaginationPrev and mPaginationNext to INVISIBLE. Using <= 1 also covers an empty list, which the position checks handle poorly.

Lists of two or more keep the existing behaviour. I'll update the comment to describe this. The other places that set arrow visibility, such as initial layout or page-selected handling, probably need a look so they agree. A test should pin three things. With one device, both arrows stay hidden on scroll. With zero devices, the same holds. With two devices, the first and last positions still show the correct single arrow.